The column topics activity carries a trailing block of imports it does not use: Compose layout, material and runtime types, toolbar and list-state composables, and an activity utility. They add noise and lint warnings. As part of a wider tidy-up, the file should import only what it uses, with no change in behaviour.

The activity routed at "/activity/column_topics" ends its import list with a loose group after the `GroupColumnViewModel` import. That group covers Compose types (`Column`, `LazyListState`, `Divider`, `SideEffect`, `State`, `Color`, `Dp`), the `app.compose.ui` pieces (`AppToolbar`, `EmptyViewContent`, `FailedItemContent`, `LoadingItem`, `NoMoreContentItem`) and `ActivityUtils`. As far as I can tell the class body references none of them, so they are dead weight. This fits the rest of the cleanup, which folds the duplicated span code into a shared base and the share-poster callback into one helper.

I keep `GroupColumnViewModel` and every import above it. Before I drop each name, I search the file for it. Kotlin can use an imported name through an extension, a delegate or a composable call without an obvious match, so I let the compiler confirm. The check is simple: the module still compiles, and the screen behaves exactly as before.